In in-place mode, a SimRank run with iter_times of 1 ends up computing nothing. Pass 0 skips A2A and, being the last pass, also skips Q2Q. A single-iteration run should still produce a similarity table, namely S_A2A_0, instead of silently doing no work.

In the inplace branch, success is built from two guarded calls. computeA2A is skipped when curr_iter <= 0, and computeQ2Q is skipped when curr_iter >= iter_times - 1. With iter_times 3 this yields the schedule the comment describes. With iter_times 1, though, pass 0 is both the first and the last pass. Both guards short-circuit to true, so no job runs and the method reports success with no output. The fix is to skip A2A on the first pass only when more passes follow: add iter_times > 1 to the first guard. The Q2Q guard stays unchanged, so the single pass builds S_A2A_0 and nothing else.

I still need to check how computeA2A reads its inputs at curr_iter 0. There is no prior Q2Q table to read, so it probably falls back to an initial or identity similarity. Downstream consumers that look for the final table name also need a look. A test should pin down that iter_times 1 in inplace mode runs exactly one A2A job, producing S_A2A_0, and no Q2Q job. It should also confirm that the iter_times 3 schedule is unchanged.